This class and several of its neighbours carry explicit (float) casts on expressions that already evaluate to float. The casts add noise, make the arithmetic harder to read and draw redundant-cast warnings. The aim is to remove them so the math is plain, without changing any computed value, since these offsets drive page layout and scroll transforms.

Each offset calculation in this helper wraps its product in (float) before dividing. translationYBase, overlapOffset (in both setPageSize and setSideScale) and startOffset are all affected. Every product already contains a float term. setSideScale takes a float, and the sideScale field is probably float too. The others use 1f - sideScale, 1f - edgeScale or 1 - sideScale with the float sideScale, so Java promotes the multiplication to float whether or not pageSize or ratio is an int. The following division by 16 or 2 is therefore float division either way, and nothing gets truncated. The cast does nothing. The subtraction of overlapOffset / 2 does not depend on the cast either.

I am simply dropping the casts rather than restructuring the formulas, because the goal is readability with identical behaviour. If sideScale or edgeScale were wider than float, the plain assignment would no longer compile, so a clean build confirms the types line up. The same cleanup runs through the neighbouring files: a redundant cast on the book list element, int casts in the countdown, and float casts in the cover-flow and round-image code. A test should check the examples in the comments still hold. pageSize 400 with sideScale 0.6 should give overlapOffset 10, edgeScale 0.8 should give startOffset 40, and ratio 300 should give translationYBase 57.5.